The image grid screen (CListGridActivity) is being filled in from a placeholder. Its page-refresh runnable still reads a pageData object and an embedded flag that the activity does not provide. Its sibling list screens already read their loaded page from a shared ListResult and an innerMode flag. The refresh has to use the same data as those siblings: menu actions, title, items and catalogs. Otherwise the grid screen cannot show a loaded page's menu, title or cells, whether it runs on its own or inside the content activity group.

Right now ListRefreshRunnable pulls everything from owner.activity.pageData. It uses menuItems for the menu and the menu bar adapter, title for the title text, contents for the grid items and sections for the catalog cells. It also chooses between the activity's own menuBar/titleText and ContentActivityGroup's by checking owner.activity.embedded. The activity now keeps a public ListResult listResult field, the same shape the other refreshers use. The page's actions and title sit under listResult.status, items holds the content items, and catalogs holds the sections. The runnable also needs to branch on innerMode, which is probably inherited from PagedListActivity. ImgTxtUpdateTask, ListPageRefresher and GridUpdateRunnable are already being moved to listResult.status.actions and status.title, so I'm matching that.

I'll keep it a straight field rename and leave the logic alone. Items still win over catalogs. If there are items, catalogs are ignored. The refreshMenu-or-setupMenu choice stays as it is, along with the ordering that clears loading at the end. Because I'm only renaming, this screen keeps behaving the way the other grid variants do. I won't add a null guard for listResult the way GridUpdateRunnable has. This runnable probably only runs after a load has stored a result, but I should check where it gets posted. Copying into the lists still goes through CListGridActivity.getItems and getSections, which the new activity exposes.

I still need to check that nothing else in the project reads pageData or embedded on this activity, and that the loader (GridLoader) fills in listResult, including status. A test should load a page with items and confirm the grid's items, menu actions and title match listResult. It should load a page with no items but with catalogs and check that sections are used. It should also check both innerMode branches, making sure the title and menu land on ContentActivityGroup when innerMode is set.